Several names exist for one operation: turning a document URI into a plain file path. The scanning code calls it uriToFile in some places, resolve in others, and toFileUri in others. Readers cannot tell whether these do the same thing, and it is easy for one of them to change without the others. This matters because paths from different scanners are compared against the same Android/data prefix lists. The file-list scanner should use the single agreed conversion, so that every scanner derives paths and extensions from a document the same way.

In this scanner, every document-tree walk does the same thing. The image, video, other-file, media, archive and audio walks, and createFileBeanFromDocument, all turn a child's URI into a File with UriConverter.uriToFile and then read getPath(). The walks pass that path to FileNameUtils.getExtension and then to the matching ZipFileChecker predicate. The bean builder uses the same path for setPath and again for getFileFormat. A comment here stresses that the extension comes from the converted path, not the display name, so the exact conversion matters for which files get listed.

The image-recovery DAOs do this same conversion but call it resolve in one place and toFileUri in another. Their matchesSupportDirs and hasMatchingPath checks compare the converted path against the androidDataDirs lists by substring. If the aliases ever drift, the same document can produce one path here and a different one in the DAO. Then a file could be listed by one screen and filtered out by another, and nobody would see why. I want a single entry point, UriConverter.toFile, used everywhere.

I could leave uriToFile as a thin forwarder to toFile. That avoids touching this file, but it keeps three names alive and invites new callers to use the old ones. I'd rather switch every caller and drop the old names, so the compiler catches any caller I missed. Here that means replacing each uriToFile call with toFile and leaving the logic around it alone. The extension checks, the archive walk's child.length() > 0 guard, and the bean fields all stay as they are. The conversion still runs twice in createFileBeanFromDocument. I'm not merging those into one local in this pass, so the change stays a pure rename.

The main edge case is behaviour: toFile must produce exactly the path uriToFile produced for tree URIs under Android/data and elsewhere. If it differed, extensions and the prefix matches would shift silently. Before removing anything I need to check the UriConverter implementation. Alongside this, the DAOs move from resolve and toFileUri to toFile. Their storage-mode checks move to FileOpenUtils.isScopedStorage, and DocumentFileUtils.buildTreeUriString becomes toTreeUriString. Any remaining callers of the old names across the project still need a search.

A test should take a DocumentFile for a known tree URI, for example an image and a zip under Android/data. It should assert that the path from createFileBeanFromDocument matches what the DAO's path check computes, and that the extension sends each file to the right ZipFileChecker category. It should also check that an empty archive is still skipped.